The function that fetches a member's own reviews can't be used by the review request factory. It is written against unclear placeholder types for the collector, the JSON codec, the HTTP response and the error body. So it doesn't fit the Retrofit, OkHttp, kotlinx.serialization and Flow types the rest of the coroutine layer now uses. It also decodes into an older review list DTO. Rework it so it can be called on a Flow collector and decodes the my-reviews response that includes the total count. Its maintenance error should carry the whole maintenance info, as the sibling calls do.

Today getMyReviews is an extension on a type called bk.f_2. Its JSON codec is built through nk.u_2.a with five single-letter flags. It reads a zu.a0_2<String> response, takes the status from a field named d, decodes with json.b, and emits through this.a. The behaviour itself is clear. It fills offset, limit, tab-type and total from the page, then calls memberApi.getUserReviews. A 200 body is first decoded as RootData so meta.code can be checked for 503. If the code isn't 503, the body is decoded as the review list. Otherwise it builds a MAINTENANCE error. Non-200 statuses go through RootData from the error body, with special cases for 521, the logout code, and 4016/4020. Anything that throws falls to the "-2" or generic error. The trouble is that none of those type names mean anything next to the rest of the package. The review request factory wants to call getMyReviews from a deferred request block whose receiver is a FlowCollector<Result<Any?>>, and with bk.f_2 as the receiver that won't line up.

So the cause is the signature and the types, not the control flow. I'll make the receiver kotlinx.coroutines.flow.FlowCollector and emit the result with emit(result). The response becomes retrofit2.Response<String>, read through raw().code, body() and errorBody(). The error body becomes okhttp3.ResponseBody read with string(). Every decode becomes Json.decodeFromString. That matches what I'm doing in ReviewWriteableCountSuspend and PutRefundBankAccountSuspend, which now take retrofit2.Response<String> and call raw().code.

For the codec, those classes build a Json with encodeDefaults, isLenient, ignoreUnknownKeys and coerceInputValues. There is an existing createJson() helper I could call instead, but the sibling classes are moving away from it toward inline builders. I'd rather keep this function self-contained and spell out the flags by name. This one had five flags, so I'll also set prettyPrint. It only affects encoding, so it shouldn't change how the body is read.

The review payload type changes to hiver.response.MyReviewListWithTotalCountResponse, imported under the ReviewListResponse alias so the rest of the body reads the same. That class exposes its serializer as Serializer.INSTANCE rather than a companion serializer(). I'll cast it to KSerializer<ReviewListResponse> the same way the writable-count class does with its response serializer. The old dto and banner imports go. putStringsIntoMap still has to resolve, which probably means it is reachable from this package now, but I need to check that.

One real behaviour change is in the 200-with-503 branch. The Error currently carries next.data, which is only part of the MaintenanceInfo. I'll pass the whole MaintenanceInfo instead, so callers get the same shape as the 521 path here, which already decodes the full MaintenanceInfo. That also matches the sibling that hands over all of MaintenanceInfo2. Whoever reads that field may need a look, because the type of data changes. The other edge cases stay as they are. A null body is still handled before decoding. An empty or non-JSON error body still throws inside the try and lands on "-2". A 521 still reports the literal "521" with no ErrorCode.

A test should feed a fake memberApi and collect the flow, checking that exactly one Result is emitted each time. A 200 with a valid body should give Success holding the my-reviews-with-total type. A 200 whose meta.code is 503 should give MAINTENANCE, with the full MaintenanceInfo as data. A 521 should give code "521". A 4016 or 4020 should give ANOTHER_SERVICE_MEMBER with ServiceMemberInfo. An empty error body should give "-2". It should also show that the request factory's userReviews entry compiles and runs against this function.